The QR scanner screen can pick an image from the gallery and decode it, but nothing checks that this path works. Existing tests only cover codes read through the live camera. If decoding a picked image broke, for example a plain-text code from a saved screenshot no longer reaching the result screen, nobody would notice until a user complained. I want a test showing that choosing a gallery image with a plain-text QR code takes the user to the result screen with the decoded text shown. Picking from the gallery is a common way people share tee times and notes.

Today the scanner tests build a QrCodeActivity and feed it camera-style input. The existing one checks that a match code leads to AddSucA with the right match_id and adds the player to the match. The gallery route has no test at all. That route goes through onActivityResult with request code 2002, an OK result and a content Uri. Since the decode is probably done off the main thread, the tested camera path tells us nothing about whether a picked file is read, turned into a bitmap and decoded correctly.

The test needs a real image that a real decoder can read. The existing tests already use QRCodeWriter for a BitMatrix, so I encode "tee time 8:30" at 240 by 240 and paint each module black or white into an ARGB_8888 Bitmap. Then I write it as PNG into the app's cache dir. Robolectric's legacy graphics do not store pixel data faithfully, so I mark the test with GraphicsMode NATIVE. That way setPixel, compress and the activity's later decode work on real pixels. Otherwise the decoder would see a blank image and the test would fail for a reason that has nothing to do with the app. A file Uri from Uri.fromFile stands in for the gallery's Uri. I am assuming the activity opens it through the content resolver, which accepts file Uris, but that still needs a look.

The decode may finish asynchronously, so I cannot just idle once. I loop for up to ten seconds, idling the main looper in 50 ms steps and polling getNextStartedActivity until an intent appears. This matches how a background worker posts its result back. TestBackend.start() is called first, like in the other tests, in case the activity touches the backend during setup. Plain text is not a match code, so the started activity should be QrCodeResultActivity, not AddSucA.

The test pins two things. First, the started component is QrCodeResultActivity. Second, when that activity is built from the same intent, its tvTest TextView shows exactly "tee time 8:30". The second check covers the extra passed between the screens, not only where the user is sent. The only new imports are Activity, Bitmap, Uri, File, FileOutputStream and GraphicsMode. No production code changes here.